The base service URLs for each environment are hardcoded inside the HTTP service's switch. An embedding app cannot point the library at a different server, for example the empty quality environment, without editing the library. The URLs should be settable before the first request.

Right now the URL lookup in CPHttpService switches on the AMBIENTE and returns string literals. PRODUCCION, LIGAOCULTA and TEST have fixed addresses, and CALIDAD returns an empty string, just like the default branch. CPConstants already declares URL_SPRING_PROD, URL_SPRING_LIGAOCULTA, URL_SPRING_CALIDAD and URL_SPRING_TEST with the same values, but they are final and the service ignores them. So the same URLs live in two places, and neither can be changed by a host app.

I'll make those four constants non-final statics and have each switch branch read its field. The default values stay the same, so nothing changes for current users. The default branch keeps returning "". I'm choosing plain static fields over a constructor argument on CPHttpService because CPHttpInvoker creates the service itself. The fields are read at call time, so a value set before the first request takes effect. CALIDAD stays empty unless the app sets it. A test should check that each environment returns its field's value and that reassigning a field changes the URL that comes back.